The "unable to get track info" runnable passes a bare 1 to Toast.makeText and relies on a comment to explain that 1 means a long toast. The constructor parameter also has an unreadable name. Readers should see the intent directly in the code, the same way across all the audioplayer variants.

Right now run() calls removeDialog(3) on the outer AudioplayerActivity. It then shows the unable_to_get_track_info string with the literal duration 1. A doc comment above run() exists only to say that 1 is Toast.LENGTH_LONG. The magic number is the real problem. Passing Toast.LENGTH_LONG says the same thing, is checked by the compiler against the Android constant, and makes the comment redundant, so I'll drop the comment rather than keep it in sync. Behavior doesn't change, because the constant's value is what the comment already claimed.

While I'm here I'll rename the constructor parameter to activity. Its current long name repeats the class-name pattern and tells the reader nothing. The field outer stays as it is. The other $19 runnables have the same literal with similar comments, so they get the same treatment. Where a comment also explains dialog ordering, I keep that part. There's nothing new for a test to pin beyond the toast still appearing as a long toast after dialog 3 is removed.